The registration test helper finds each form field by looking up its string name at runtime. A renamed or missing field only fails when the test runs, as an unclear null error. I want the fields checked at compile time, so a broken field name stops the build.

At present the helper keeps a two-dimensional string array that pairs names like "EtName" and "Etrepsw" with values. For each pair it calls getResources().getIdentifier on the activity, then findViewById, then casts the result to EditText. If an id is renamed in the layout, getIdentifier returns 0 and findViewById returns null. The cast passes, but setText throws a NullPointerException, which hides the real cause. The rest of the test already uses R.id.register and R.id.btnReg directly, so this name lookup is the odd one out.

I'll use a parallel int array of R.id constants and a String array of values, indexed together. That keeps the loop short. Field order and values stay exactly the same, including the phone, password and again parameters. The two arrays must stay the same length. The loop bound is ids.length, so a missing value would throw an index error rather than being skipped quietly. Nothing else has to change. The existing assertions on the registration result still cover the behaviour.